MainActivity crashes as soon as it opens. Its five buttons are looked up with string resource ids instead of view ids, so each lookup returns null and the first setOnClickListener call throws. Each button should be found and respond to clicks.

Right now onCreate inflates R.layout.abc_action_bar_title_item and then calls findViewById with R.string.pull_to_refresh_* constants for button1 through button5. Those are string resource ids, not view ids, so findViewById finds nothing and returns null. The first button1.setOnClickListener call then throws a NullPointerException. The comment above the lookups already says as much. The fix is to look the views up by their R.id counterparts with the same names, which is the usual way to find a view. I'm not guarding each result with a null check, because that would only hide the bad ids and leave buttons that do nothing.

I still need to check that the layout really declares Button views with those five ids. The layout name looks unrelated to these buttons, so the setContentView call may need to point at a different layout too. If the ids only exist as strings, I have to add them to the layout. A test should start the activity and check that all five buttons are found and that clicking each one runs its listener without crashing.